Several adapters and view holders pass raw integer ids to `setVariable` on data-binding objects. The schedule adapter, for example, uses 50, 22 and 4 for the schedule, home image and away image. These ids are generated and can shift whenever a layout variable is added or renamed, so rows may quietly bind the wrong values. Bindings should refer to variables by name so they stay correct as layouts change.

In `ScheduleAdapter`'s bind path, the code calls `setSchedule(live_list)` and then `setVariable` three times with literal ids: 50 for the schedule, 22 for the home team image and 4 for the away team image. A comment admits these are generated variable ids. The data-binding compiler produces `BR` ids from the whole set of variable names in the module, so adding a variable to any layout can renumber them. A hardcoded 22 might then point at some other variable, or at one this layout doesn't declare. In that case `setVariable` just returns false and nothing is bound. I'll import `BR` and use `BR.schedule`, `BR.home_img` and `BR.away_img`. I'm assuming from the intent that those are the variable names in `viewholder_home_schedule`; the layout needs a check, because a mismatch will now fail at compile time instead of binding silently.

I'm choosing `BR` constants over typed setters because the setters exist only for declared variables, while `BR` keeps the existing `setVariable` calls intact. The same literal pattern appears in `OWYoutube`, `OWLong_News`, `OWShort_News`, `OWCurated_News`, `OWInfoGraphics`, `VideoViewHolder` and `LiveGameCenter`, including both of its call sites, one of them in the refresh observer. Those should switch to `BR.feed`, `BR.curated`, `BR.youtube` and `BR.gamecenter`, and their comments that cite numbers should be updated. A test should bind a schedule row and check that the home and away images and the schedule fields render the item's data.